Our tests make every Choreographer frame wait 16 ms, as a device would. We set this once for all tests at application start and again in the app start test. We want Robolectric's default frame timing instead, so tests don't depend on simulated device frame pacing.

Today `TestApplication.onCreate` stops the previous test's Koin and clears the roots FileProvider cached. Then it calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` before `super.onCreate()`, and its class comment says frames come every 16 ms. The `AppStart.start` test sets the same delay again before `setupProviders`. So every test runs with a forced frame interval. This probably makes frame callbacks and animations wait on clock advances that tests shouldn't have to care about. The fix is to drop the override in both places rather than tune the value. Keeping a smaller delay would still hard-code pacing.

The comment sentence about 16 ms frames has to go too. `AppStart` no longer needs the `ShadowChoreographer` import. I still need to check whether its `Duration` import is used elsewhere in that file. Any test that advanced the clock by frame-sized steps to get a callback to run probably needs a look. A test should confirm that screens still reach their drawn state without manual frame pacing.